The dispatch runnable no longer matches the rest of the code. Case 8 of the breed panel and the marking toggle on the pet screen still use the old names for the breed list's current entry, the marking color table, the color type and the move button's indicator. Those have been reorganised elsewhere. The file needs to compile against the new structure and behave exactly as it does now.

In case 8 the code reads panel.breedList.currentOwner.id and uses it as a position in list.items. It then takes that SortableItem for the spacer label. The marking toggle flips bit 1 << index in stats.pokerus. It starts with Color2.DARKGRAY and switches to Host.COLORS[index] only when the new flags still have the bit set. It then calls indicator.setColor on moveButtons[index] before the session and packet handling. The surrounding types have been restructured. The list's chosen entry now lives in selection.index. The marking palette is StyleTable.MARKING_COLORS and its element type is ColorValue. The move button exposes sizer.setTint instead of an indicator with setColor. I point each reference at its new home rather than adding aliases for the old names, because aliases would keep two names for the same thing alive. Using a selection index is also more honest, since the old comment already admitted that an owner id was being used as a list position.

The bounds assumptions stay as they are and the comments need to say so. The selection index must lie within list.items. this.index must be valid as a bit position, as an index into MARKING_COLORS and as an index into moveButtons. It is worth checking that the new palette has at least as many entries as the old one. Other call sites probably need the same renames. Tests should pin down that case 8 picks the item at the selected index. They should also check that toggling index 2 on flags 0b0001 gives 0b0101 with the marking tint, and that a second toggle clears the bit and tints dark gray.